Screens that report a create, update or delete outcome back to their caller currently do it through `SnackbarBuilder` in the activity helpers package. Call sites use several different entry points (`make`, `create`, `withResult`), two action enums (`SnackbarAction` and `Action`) and two terminal calls (`show` and `deliver`). The network-join error screen is one of these. Every such screen should report its outcome the same way, through the shared result helper in the base module, so callers can handle results uniformly. The result code, action kind, message and optional follow-up link must stay the same on every path.

In this activity, three success handlers build a `SnackbarBuilder`: two for requesting to join a private network and one for joining a public network. Each starts from `make(-1)`, sets `SnackbarAction.INSERT` and sets a message from `R.string.request_to_join_network_whisper` filled with the network name. Each then calls `show` on the activity. The public-join path also passes an action intent that opens `ProfileNetworkEditActivity` for the first returned network card. The -1 is the same value as `Activity.RESULT_OK`, so all three report a successful insert.

The problem is not in this screen's logic. The real issue is that the result-reporting helper is used in many inconsistent forms across the app. Other screens call `create`, or `withResult(RESULT_OK)`, or `Action.UPDATE` instead of `SnackbarAction.UPDATE`, and finish with `deliver` instead of `show`. `CrudResultIntent` in `app.base4` already offers one chain: `create`, `setCrudAction` with `CrudAction`, `setResultText`, `setActionIntent`, `setIntent` and `finishWithResult`. Moving every call site onto it gives one vocabulary. I could instead tidy up `SnackbarBuilder` in place, by collapsing its aliases or deprecating `deliver`. That would keep the helper in the app package, though, and leave the naming tied to a snackbar even though what it carries is a result for the caller. I prefer a direct one-to-one mapping: `make` becomes `create`, `setAction` becomes `setCrudAction`, `setMessage` becomes `setResultText`, and `show` becomes `finishWithResult`. That way each call keeps its arguments in the same order and the behaviour is easy to check by eye.

The public-join path needs the most care. Its action intent still takes `networks.first()`, so an empty list would throw the same way it does now. I am not changing that here. The two private-join handlers run inside `DataConsumer.accept`, and the public one inside `subscribeWith`. The replacement keeps these contexts, so I need to confirm that `finishWithResult` works when called from wherever those callbacks are delivered. That is probably the UI thread, as it is for `show` today, but I still want to check it. Other screens need the same care: one passes result code 0 with no action or text, and another chains `setIntent(intent)` before finishing. Both need equivalent calls on the new helper.

The same migration applies to every other `SnackbarBuilder` user, including the role management, interest deletion, media list, media tag goal and link edit screens. Each import moves from `me.melmerex.android.helpers.activity.SnackbarBuilder` to `app.base4.CrudResultIntent`. After that I still need to search for remaining references before deciding what to do with `SnackbarBuilder` itself. I also need to check that whatever consumed its results on the caller side reads the same extras that `CrudResultIntent` writes.

A test for this screen should drive each of the three success paths. For each one it should assert that the activity finishes with result code -1, that the action is INSERT, and that the text contains the network name. For the public path it should also assert that the returned action intent targets `ProfileNetworkEditActivity` with the first card's item key and card type.